Staff have two gaps today. A banned user's profile offers no way to lift the ban from its staff menu. On the referrals moderation page, a case card cannot be expanded to show the referrer's recent earnings, so staff cannot see what a referral is worth before acting on it.

The moderation UI tests already cover banning from a dispute and opening a party's dossier from its card. There is nothing yet for reversing a ban or for the referral queue's details. I want the profile's staff menu to show an "Unban" action when the viewed user is banned, with "User unbanned" as confirmation after it succeeds. The referral cards should also get a chevron that opens a "Recent earnings" section listing who earned and how much. Unban probably calls a matching moderator endpoint beside the ban one, and the menu has to check the ban state so it does not offer Unban to someone who is not banned. The earnings list needs data from the server for each referrer.

I will pin both behaviours with UI tests. The first bans user 4 through the API as carol, opens dave's profile, picks Unban through openStaffAction and waits for "User unbanned". The second opens the referrals page, clicks the chevron and expects "Recent earnings" with the row for erin at 0.75 USD. That row probably depends on seeded fixture data, which I still need to confirm. Waiting on text keeps both tests independent of timing.